The shared option-click handler and several activities use helper calls whose names say nothing, such as k7.k_2.m, A0, l and y0, plus a separate ArgumentChecks wrapper in one screen. They null-check parameters, report unset view fields and turn exceptions into stack-trace text, but a reader cannot tell which is which without opening the helper. The wanted outcome is that these checks use the standard Kotlin runtime checks already on the classpath. Every property name and message string must stay the same, so failures read clearly and behave as before.

In the click handler, every branch of the action switch follows the same pattern. It casts owner to an adapter and calls k7.k_2.m(adapter, "this$0") to assert the captured receiver is not null. It then reads a view or bitmap field from the target activity. If that field is null, it calls k7.k_2.A0 with the property name ("bg", "bgBitmap", "blurSeekbar", "bgLayout", "photo", "photoBitmap", "overlay", "mask", "dress") and then `throw null`. The shape branch also calls k7.k_2.l to assert that each Bitmap.createScaledBitmap result is not null. Its catch block calls k7.k_2.y0(e) to get a stack-trace string for the error report, and checks photoFrameActivity as "context".

The problem is readability and consistency, not behaviour. The role of m, A0, l and y0 is unclear, so each call site needs a trip into k7.k_2. Other screens use the same helper as k_2, while PhotoCollageActivity goes through util.ArgumentChecks with checkNotNullValue and throwUninitialized. That is three spellings for one set of checks. The Kotlin runtime already has clear names for each: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and ExceptionsKt.stackTraceToString.

I could instead rename the methods in k7.k_2 or route everything through ArgumentChecks. Either way keeps a private layer that only forwards to the same checks, and readers would still have to learn it. Calling the standard functions directly removes that layer, and anyone who knows Kotlin recognises them. Before swapping, I still need to confirm that A0 really throws the uninitialized-property exception, that l and m match the expression-value and parameter checks, and that y0 returns the full stack-trace text. The equivalence is probably exact, but it should be checked, not assumed.

A few details must survive the swap. The `throw null` after each throwUninitializedPropertyAccessException call has to stay, because javac does not know the call never returns and the branch needs a terminating statement. Message strings stay exactly as they are. That includes "blurSeekbar", even though the field is blurSeekBar, and the createScaledBitmap expression text with its newlines and ellipsis character. These strings name what failed, and anything matching on them should not change. Control flow in each branch stays untouched. The filter and overlay branches catch exceptions around the work. The shape branch sets the selected index before the photo check, and drops any failure in the error-report call.

Across the project, each affected file gets imports for kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt, and the `import k7.k_2;` and `import util.ArgumentChecks;` lines go away. That covers PhotoCollageActivity, PhotoActivity, PhotoOnPhotoClickListener and further files. I will add both imports to every touched file for uniformity, even where only Intrinsics is used yet. Once nothing references k7.k_2 or ArgumentChecks, they may be dead. Whether to delete them needs a look at the remaining callers, and I will leave that for a separate step. The Kotlin stdlib must stay a runtime dependency, which it probably already is.

A test should pin down that behaviour is unchanged. Clicking a background option while the target view is still null should throw an UninitializedPropertyAccessException whose message names the same property as before, for example "bg" or "mask". The happy path should still set the background resource or mask. A forced failure in the shape branch should still reach the "PhotoFrameActivity-shapeSelected()" report with a non-empty stack-trace string.